The payment use cases, ProcessPaymentUseCase among them, refer to RxJava through unclear type and method names such as io.reactivex.c_2 and buildObservable. They should use the standard RxJava Observable type and override buildUseCaseObservable, so the code is readable and consistent across use cases.

ProcessPaymentUseCase imports io.reactivex.c_2 and overrides buildObservable, returning the result of agencyService.requestAgencyPaymentByMap(params.charge.toMap()). The name c_2 is unclear and does not say what it is. The fix is to return a plain io.reactivex.Observable and rename the override to buildUseCaseObservable. The base UseCase probably declares that abstract method, and I still need to confirm its exact name and signature there. I am changing only the import, the return type and the method name. The body stays exactly as it is, so a null params or null charge still throws NullPointerException before any request is made.

The same rename has to happen in every UseCase subclass, or the @Override annotations will fail to compile. In the use cases that chain calls, the operator and callback names need the same treatment: flatMap, zip, onErrorResumeNext, Function.apply and subscribeActual. Any caller or test that calls buildObservable directly also needs a look. A test should pin down that buildUseCaseObservable passes the charge map through to requestAgencyPaymentByMap, and that a null charge still throws NullPointerException.